The App field `connectionState` does not hold a connection state. It marks whether the app is in its first session: it is set to 1 after the first-launch info dialog and cleared to 0 once the first result is shown. The misleading name makes the ad-preload and splash logic hard to follow, so the field should get a name that says what it means.

Today `App.connectionState` is an int. `SplashInfoCoroutine` sets it to 1 after storing `info_type`. `ConnectedStateTask` resets it to 0 after the first result is laid out in `MFConnectedActivity`. `AppOpenManager.onStart` checks it to decide whether to open the splash instead of an ad. `AppOpenContentCallback` preloads the next ad only when it is 0. Nothing in this flow involves network connectivity, and the name invites readers to think it does. The doc comment on `ConnectedStateTask` already has to explain it as "first session". Renaming the field to `firstSession` makes the code say what it does.

This is a pure rename. Values and conditions stay the same, so the two preload checks in this callback keep their `== 0` test, and the comment there gets updated too. Every reader and writer must move together: `App`, the callback, `AppOpenManager`, `MFConnectedActivity`, `ConnectedStateTask`, `SplashInfoCoroutine`, and the comments that mention the old name. `SplashTest` should still assert that the field is 1 after the info coroutine runs, now under the new name.